The XrayController binding class declares its constructor helper and its five methods (isRunning, measureDelay, queryStats, startLoop, stopLoop) as native. They only work when a matching JNI library is present and registered. Where that library is not loaded, any use of the controller fails at runtime. The controller should instead route these calls to the app's Java-side Xray core, so that starting, stopping, measuring delay and querying stats work without native bindings.

Today XrayController holds a refnum from __NewXrayController and tracks it with Seq.trackGoRef. Every operation is a native method that depends on JNI symbols. I plan to give each method a body that delegates to go.SoltaRelComponents.XrayCore. The constructor helper returns XrayCore.newController(p0) as the refnum. Each instance method looks up XrayCore.controller(refnum) and calls the method of the same name with the arguments passed through unchanged. The class keeps its refnum-based identity, so equals, the refnum constructor and the Seq tracking stay as they are. I could have changed the class to hold a direct object reference, but keeping the refnum keeps the public constructors and SoltaRelComponents.newXrayController working.

SoltaRelComponents needs the same treatment: its static functions and the callback-handler proxy stop being native as well. I still need to check that XrayCore.controller handles a refnum it does not know, for example one made through the public int constructor. A test should build a controller, call startLoop and then isRunning, call stopLoop, and check that queryStats and measureDelay pass through the values the core returns.